SysMessageClickListener uses placeholder names such as paramSysMessageAdapter, paramView and notification2. They say nothing about what the values are, so the click handler is harder to read and maintain. Give them descriptive names, and leave behaviour exactly as it is.

The listener keeps a SysMessageAdapter in its adapter field. In onClick it reads a Notification2 from the clicked view's tag, takes the contact id from it, and builds an Intent aimed at FeiliaoCardActivity using the adapter's context. The constructor parameter, the onClick parameter and the local all carry generic names, so I'm renaming them to messageAdapter, view and notification. That matches the clean-up in ItemHolder, where constructor parameters become browseAdapter and pageView.

This is a purely local rename. The field adapter keeps its name because other code may read it; the adapter's context is reached through it. The onClick signature is unchanged apart from the parameter name, so it still overrides the View click callback. The new names don't clash with any field, and the Notification2 cast is untouched. No behaviour changes, so no new test is needed. I'll just check that it compiles and that existing click-through tests still pass.